In the breadcrumb trail, the separator tint and the text colour of earlier crumbs do not come out as the intended grey. Callers set them from colour resources, but those values are not turned into real colours. The setters should take colour resources and apply the matching colours.

Right now setSeparatorTintColor and setPreviousItemTextColor store whatever int they get straight into separatorTintColor and previousItemTextColor, then call showItems(). If a caller passes an R.color id, which is probably what the category screen does, the view treats that resource id as an ARGB value and paints a nonsense colour. I could fix each caller to resolve the colour first. I would rather make the setters take @ColorRes and resolve the value with ContextCompat.getColor(getContext(), ...). That matches how callers already think about these values, lets lint flag raw colours passed by mistake, and works across API levels. Every other caller of these two setters needs checking, since anyone who passes an already-resolved colour int would now break.

A test should open a category path, look at the trail, and pin two things. The first crumb's TextView.currentTextColor should be the grey #757575. A separator ImageView should carry a PorterDuffColorFilter in that grey with SRC_IN, which probably matches how showItems tints it.